When the homework list, or another of the list screens, reloads and the server reply fails to parse partway through, the screen goes out of step with its data. The list has been cleared and partly refilled, but the RecyclerView is never told. It should show what the list actually holds.

In Show_homework_teacher the response handler clears ShowHomeworkList first, so a reload replaces rows instead of appending to them. Then it parses the JSON. If a JSONException is thrown, the catch only stops the swipe spinner and prints the stack trace. The current adapter still holds that same list object, which now contains only the rows read before the error. But the adapter is never notified, so the RecyclerView keeps drawing the old rows and may touch positions that no longer exist.

I'll have the catch call notifyDataSetChanged on mAdapter. I won't build a new adapter there. Guarding with a null check covers the first load, when no adapter has been set yet. The same gap exists in the leave-application and notification screens, so I'm making the same change there and fixing the comments in four of them. A test should feed a reply that breaks partway through, such as an entry missing a key. It should then check that the displayed count equals the rows parsed before the break and that the spinner stops.